The exclusive content screen tests start ExclusiveContentHomeActivity from a hand-built intent that names the class directly. A real user never gets there that way: they reach it through a deep link from the menu or another screen. Because of this, the tests would still pass if the link stopped resolving to this screen or resolved it with a different intent. The tests should open the screen the way the app does, from its feature link, so that this routing is covered as well.

Right now both tests in ExclusiveContentScreensTest build an Intent from RuntimeEnvironment.getApplication() straight to ExclusiveContentHomeActivity and pass it to Robolectric.buildActivity. That skips YCUrlResolver completely. The screen's real entry point, the "yc://feature/EXCLUSIVE" link, goes unchecked, and so does any extra or flag the resolver adds. I am moving the other screen tests (DriveActivity, WebActivity, NHLBoxScore, NCAAPlayByPlay) onto a shared helper, Links.open. It runs the link through YCUrlResolver against the application and returns the next started activity's intent from the Robolectric shadow. I will use the same helper here so these screens are launched the same way as the rest.

I keep Robolectric.buildActivity with the explicit class and only swap in the resolved intent, and I do not assert on the component the link chose. The reason is that the helper returns null when the link started nothing. In that case the build would probably fail or give a broken activity, so a wrong route would surface as a failure but not a clear one. The categories test should still see two categories from the feed. The signed-out test should still see the home finishing and TicketmasterLoginActivity started next. That second check reads getNextStartedActivity after setup, but Links.open has already taken the intent the resolver started, so the queue should not be polluted. The Intent and RuntimeEnvironment imports may become unused and need a look.